The avatar in SocialRewardActivity loads through MultimediaImageService without any cache-cleanup tag. The image service's tag-based cleaning therefore cannot recognise or manage it as an ID icon, the way other contact avatars are handled. Tag this avatar load as an ID icon too.

When contactAccount.headImageUrl is non-empty, the activity fetches MultimediaImageService from the microapplication context. It then calls loadImage with the URL, avatarView, the contact_account_icon placeholder drawable, and a 60dp size converted with DensityUtil.dip2px. No tag argument is passed, so the image service cannot tell this cached avatar apart from other images. Cleanup that works by tag would probably skip it or treat it generically.

The fix is to call the loadImage overload that takes a trailing tag and pass MultiCleanTag.ID_ICON from com.alipay.mobile.personalbase.util. URL, view, placeholder and dimensions stay as they are. The empty-URL check and the gender icon logic stay as they are. I still need to confirm that this overload exists on MultimediaImageService and that ID_ICON is the constant other avatar loads use. Other avatar call sites in the project probably need the same tag. A test should pin down that a non-empty headImageUrl leads to a loadImage call carrying ID_ICON, and that an empty URL leads to no call at all.